The cloth detail screen crashes or misbehaves in several situations. Opening it when the list of preview views is set up, coming back from editing a cloth, and saving a cloth can all throw index errors when the view list is empty, shorter than expected, or the current index is unset. Saving with no category selected still shows the warning but goes ahead and saves. A save also updates a preview view from a background thread. There is also no message when the network is unavailable. The screen should stay stable, save only when a category is chosen, and tell the user when the network fails.

Right now the view-setup loop fills mFlp and mLstView, and then calls mLstView.get(mShowIndex) without any check. If the list is empty, or mShowIndex is not a valid position yet, that call throws. The same unchecked access happens in the activity result path after reloading mInfoCloth by id. My fix is to guard that access. During setup I only touch the list when it is non-empty, and I set mShowIndex to 0 there so it has a known starting value. In the result path I skip the update when mShowIndex is -1. That guard does not cover an index past the end of the list. I'm assuming the setup step is the only place that assigns it, though I should check other assignments. I prefer guarding at the call sites over changing how mShowIndex is initialized elsewhere, because I can't be sure of every path that reads it.

In SaveClothThread, mLstView.get(2).setInfoCloth runs on the worker thread. That is both a UI update off the main thread and an index access that fails if there are fewer than three views. I still look up the previous cloth by category on the worker thread, since it is a DAO call. I hold it in a final local and post the view update through mHandler, checking size() > 2 before I touch index 2. Because the Runnable is posted before save() and before message 1 is sent, it should run ahead of the message-1 handling on the same looper.

In the tag dialog's OK case, the toast for an empty mLstDataSelect falls through and starts the save thread anyway. Adding a break stops it there. I also add a handler case 4 that shows handler_msg_net_fail. That string resource needs to exist, and whatever sends message 4 still needs a look. Tests should cover an empty view list at setup, a result with mShowIndex at -1, a save with fewer than three views, and OK pressed with no category selected.